The button handler for the camera permission rationale dialog refers to its launcher, its activity and its error helper through short, unclear type names. That makes the click paths hard to read or verify, and it is inconsistent with the coroutine classes being moved to the standard Kotlin and AndroidX types. It should read in those familiar types, with the dialog behaving exactly as it does now.

Today `onClick` branches on `kind`. For kind 0 it casts `request.launcher` to `f.i_2` and calls `a` with "android.permission.CAMERA" and null. For every other kind it starts the `APPLICATION_DETAILS_SETTINGS` intent with a `package` URI built from the activity's package name. In that branch the activity is cast to `i.l_2`, and any Throwable is caught and handed to `Z1.p4_2.a`. The names say nothing about what they are. The neighbouring coroutine classes are being switched from the same helpers to `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so this file should use the same vocabulary.

I will change names only, not behaviour. The launcher becomes an `ActivityResultLauncher` calling `launch` with a null options argument. The activity becomes a `ComponentActivity`. The caught throwable goes to `ResultKt.createFailure`, and its result is discarded as before, so a click still never propagates an error. I still need to confirm that `PermissionRequest.launcher` and `activity` really hold those types at runtime, or the casts will fail. A test should check three things. Kind 0 launches the camera permission. Other kinds start the settings intent for the app's own package. A throwing `startActivity` does not escape `onClick`.